The store main screen no longer builds. The package redirection helper, the contextual offer lookup and the base fragment's back handler have changed their names and parameter labels elsewhere in the project, and this fragment still calls the old forms. The fragment needs to line up with those updated signatures so it compiles again. Its behaviour must stay the same: opening a contextual package from a SessionActivity, opening a store offer with an optional preselected DIY product, choosing between contextual detail and regular offer, and going back from the flow and from the downtime modal.

Today the fragment calls PackageRedirectionHelper.determine with named arguments activity, props, packageId and diyPreselectedProduct. It calls ContextualOffers.findOfferByCode with packageId and interactionPoint, and uses onBackClicked both for StoreMainFlow.GoBack and in the downtime modal's onCloseView. The other APIs now expose the redirection entry point as determineRedirection, taking modeProps and diyPackageId, and the offer lookup labels its arguments code and point. Because the redirection and lookup calls here use named arguments, the old labels no longer resolve and the file fails to compile. The back handler the fragment should use is now onBackClicked2. That name is unclear, but it is the one the base class provides. I still need to check that it does the same back navigation the old call did.

I only rename call sites and labels. I keep the values: the PackageRedirectionProps contents, including the "WHATS_UP_SHOP_IP" interaction point, result code 9 and origin "store", the packageId and the diyPreselectedProduct value that now goes into diyPackageId. I also keep the guards: redirection runs only when the host is a SessionActivity, and for offers only when the id is not null. I prefer named arguments over positional ones. Positional calls would compile even if the parameter order changed, and two String parameters such as code and point could quietly swap.

The main edge case is the offer lookup. The id has to reach code, and the interaction point has to reach point. Otherwise the contextual versus regular branch in openOffer would flip. A test should pin down three things. A known contextual code for "WHATS_UP_SHOP_IP" leads to the package detail. An unknown id goes to the regular path with the preselected product passed on. GoBack and the modal close both go back.